On the Add Attendance screen, a staff member can tick a student and then pick a different day before saving. A tick made for one day must not carry over to another, or a student could be recorded with the wrong status. Nothing in the attendance tests checks this today. We want a regression test showing that changing the day clears earlier ticks.

On `AddAttendanceActivity_`, tapping a row's `parentView` toggles a tick, and `onDateSet` reloads the student list for the new date, probably with a fresh adapter. No application code needs to change; the gap is that no test covers a tick made before a date change. If the reload reused the old adapter or its selection state, the tick would be saved under the new day. I'll add a test next to the existing j29 cases in `AttendanceTest`. It logs in as principal, waits for exactly one row and taps Arjun's row. It keeps a reference to the current adapter, calls `onDateSet(null, 2024, 10, 7)`, and waits until the adapter has been replaced and the list again has one row. It then saves through `add_attendance_btn` and the dialog's `confirmButton`, and waits for `isFinishing`.

To check the result, I'll open `AttendanceListActivity_` for the same date and expect one entry with Arjun as "Present". This assumes that an unticked student is saved as present, which still needs a check against how the adapter maps ticks to status. Comparing adapter identity is how I know the reload has finished. Without it, the row count is already 1 before the reload, so the save could run on the old list.